Several home screens tint the section buttons by repeating the same steps by hand: wrap the button's background, apply the background colour as a tint, and set the result back on the button. Each repetition can drift, for example in which background setter it uses on older Android versions. I want section buttons tinted the same way everywhere from one place. The colours users see should not change.

In Home3Fragment, both theming methods handle btnSection2 the same way. They wrap its current background with DrawableCompat.wrap, set a tint list from resolvedBackgroundColor, and put the drawable back on the button. One method uses setBackground and the other uses setBackgroundDrawable. Home5Fragment repeats this for btnSection2 and btnSection3 with bgColor. I am moving these steps into one UIUtils.tintButtonBackgroundPreLollipop(button, color) call. It takes the button and the colour, so it can be reused for any button. The setTextColor calls stay next to it, and so do the inline steps for btnSection1.

The helper replaces both the setBackground and the setBackgroundDrawable paths. So it has to pick the right setter itself, probably by API level, or the older path could change behaviour. It should still give each button its own wrapped drawable, so tinting one button does not affect another's state. It also needs a look at what happens if a button has no background. A test should check that the second and third buttons carry the requested tint after theming on each API path. It should also check that the text colour is still applied.